Every method in AccountApi (sendCaptcha, sendSmsCode, mobileCodeLogin, mobileRegister, mobilePasswordLogin, passwordReset, verifyCode) starts its request by calling startThread() on the request object. We want these account requests to start through the request classes' standard way of running instead of a start method of their own. The public AccountApi methods and what callers pass in (context, SafeHandler and arguments) should stay the same. That way account calls behave like the project's other requests and any shared execution handling covers them too.

Right now each public method in AccountApi builds a specific request object, such as SendCaptchaApi or MobileRegisterApi, from contextRef.get(), the SafeHandler and the call arguments, then calls startThread() on it. That name points to the base request class handing each call its own thread, which is probably why it needs changing. The other files in this change likely rework that base class so a request is started through execute() and the raw thread start goes away or becomes internal. AccountApi then has to follow, or it won't compile, or it will keep going around the new path.

The fix here is small. In all seven methods I replace startThread() with execute() and leave the constructors and their arguments alone. I'm not moving these calls to some other dispatcher. The facade only chooses which request to build, and threading belongs to the base class. Keeping AccountApi this thin means future changes to how requests run don't touch it again. I still need to check that every one of these request classes inherits execute() from the same base and that none overrides startThread() with logic that execute() would skip.

Something I should keep in mind: contextRef.get() can return null if the context has been collected, and this change does nothing about that. A test should check that calling each AccountApi method still runs its request off the main thread and posts the result through the given SafeHandler, just as startThread() did before.